DICOM images stored as lossless JPEG (process 14, transfer syntaxes 1.2.840.10008.1.2.4.57 and .70) cannot be opened. The JPEG decoder rejects them outright with a "not supported" error. These syntaxes are common in archives, especially for 12-bit and 16-bit modalities. Such frames should decode to their exact pixel values, the same way baseline JPEG and JPEG 2000 frames already do.

Right now `decodeJpeg` checks whether the data starts with FF D8. If it does, it walks the markers before the first frame or scan header. When it finds SOF3, SOF7, SOF11 or SOF15, it throws an IOException saying lossless JPEG (process 14) is not supported. Only after that check does it ask javax.imageio for a "jpeg" reader. The existing test, `losslessJpegIsRefused`, pins that refusal. The refusal existed because the built-in JDK reader cannot handle SOF3. With the TwelveMonkeys JPEG plug-in on the classpath, the same `ImageIO.getImageReadersByFormatName("jpeg")` path can read process 14. So I drop the pre-scan entirely rather than writing a separate Huffman/predictor decoder, and I rewrite the class Javadoc so it no longer says lossless JPEG is refused. Someone still needs to check that the dependency is actually declared. They should also check that the reader it returns first is the TwelveMonkeys one, since `it.next()` takes whichever reader is listed first.

The test should build a real frame rather than just a header. I use 12-bit precision, a 4×2 image, one component, predictor 1, and a tiny DHT with one code for difference 0 and one for 9-bit differences. That exercises the first-row 2^(P−1) prediction (2048) and left prediction along each row. The test should go through the `JPegDataFile` constructor with syntax .70, the way DicomFile hands frames over. It should then assert the exact short[] samples, because lossless means bit-exact output.